The splash screen must always hand off to the tap-to-start screen. Two cases are not covered today. One is an ad-config request that succeeds but returns no rows. The other is an API 21 device, where storage access comes with the install and there is no runtime prompt to answer. In both cases the app should pick no ad network and move on, not leave the user stuck on the splash.

The splash tests cover a config response with no usable result: they grant storage, start the splash with response(0), check that Splace_Activity.adConfigs is empty, and confirm it moves on to TapToStartActivity. I am extending that test with a second start using response(1). Per the new comment, that is a success carrying no rows, which should also leave adConfigs empty and still move on. Alongside this, the screens that read adConfigs need work. TapToStartActivity, MainActivity and ImageAdapter send any network other than "admob" down the Facebook branch, which already falls back when no ad is loaded. The AdMob branches need a null check before isLoaded(). TapToStartActivity's Back intent also needs FLAG_ACTIVITY_NEW_TASK added to CLEAR_TASK.

For the API 21 case I leave out grantStorage. Below API 23 the permission is probably treated as granted at install, so the splash should not wait on a runtime grant. To simulate the older platform I set Build.VERSION.SDK_INT to 21 with ReflectionHelpers only around start(), and restore the real value in a finally block. That way a failure cannot leak the fake level into other tests. This is lighter than running the whole class under a separate SDK config. The test should pin down that the splash still reaches tap-to-start.